The sample histogram only works with 41 layers. It takes a layer count but still assumes 41 buckets, so a smaller array overflows or fills the wrong slots. Buckets should scale with the layer count, and 41 layers should keep today's results.

Today classify_statistic sends neutral samples to people_statistic[layer_number/2]. Every other sample goes through hard-coded constants: dis[0]/0.05+20 or 20-dis[2]/0.05. The javadoc even says the array must be at least 41 long. With 10 layers, a sure positive sample (dis[0]=1) computes index 40 and runs off the array. The fix is to work out the bucket width once, before the loop, as 1/((layer_number-1)/2). Then the constants 20 and 0.05 become layer_number/2 and that width. Because (layer_number-1)/2 is integer division, 41 layers gives a width of 0.05, so the old buckets stay the same. With 10 layers it gives 0.25, and the extremes land on index 9 and index 1.

I also update the javadoc and the tie comment to describe the general rule. The width becomes a float, not the double literal 0.05, so truncation at bucket edges may shift a little. A test should pin dis[2]=0.8 with 41 layers to index 4, alongside the existing 0.5 and 0.75 cases. It should also cover 10 layers: a sure positive goes to index 9 and a sure negative to index 1.